The class j_2 says it implements MediaControllerCompat's controller interface, but its methods have single-letter names (a, b, c, e, f, g, h_4, and so on) that match nothing in that interface. Each method's log message names the real operation it is meant to be, such as addQueueItem, getPlaybackState or unregisterCallback. As things stand the class probably cannot satisfy the interface, and calls made through the interface cannot reach these bodies. Each method should carry the name its message gives, and its behaviour should stay the same: log the "Shaking error" line, then throw.

Right now every member of j_2 has the same body. It writes an error to Log with the "[R8]" tag and a "Shaking error: Missing method in …MediaControllerImplBase: <signature>" message, then throws a RuntimeException carrying that same text. None of them reads an argument, changes state or returns. Their names are a, b, c, e, f, g, h_4, i_4, j_4, k_4, l, m, n, o, p, q, r, s, t, u, v, w, x and y. Why they are named that way is unclear. The log text, on the other hand, spells out the intended signature exactly, for example "void adjustVolume(int,int)" or "java.util.List getQueue()".

The cause is that the class is declared to implement android.support.v4.media.session.MediaControllerCompat's controller interface. That interface is called by its real method names: getTransportControls, getPlaybackState, registerCallback, and the rest. A method called x(int, int) does not override setVolumeTo(int, int). So the class is probably rejected as failing to implement abstract methods, or, at best, interface calls never reach these bodies. Renaming each method to match its own log message fixes this. It also leaves every parameter list, return type and body untouched.

I could do it the other way and rename the interface methods to match the letters. I reject that, because the interface is the support library's controller contract and other code calls it by name. I also considered keeping the letter methods and adding delegating methods with the proper names, but that doubles the surface and keeps names nobody should call. The log message in each body is the clearest source for the correct name, so I use it directly. That also gives me a check: every new name must equal the method name inside its own message string.

A few edge cases need care. addQueueItem becomes two overloads, one taking (MediaDescriptionCompat) and one taking (MediaDescriptionCompat, int). Java allows this because the parameter lists differ. getRatingType, getRepeatMode and getShuffleMode all return int, and their names are distinct, so nothing clashes. registerCallback and unregisterCallback take the fully qualified MediaControllerCompat.Callback, and I keep that qualification. Some doc comments refer to siblings by their letter: "Same as n", "Like o", "Pairing this call with u", and "the j overrides in h_2 and i_2". After the rename those references point at names that no longer exist in this class, so they need a follow-up look.

The same fix has to land in the sibling classes. In r0_2 the private o through u become sendCaptioningEnabled, sendEvent, sendExtras, sendMetadata, sendQueue, sendQueueTitle, sendRepeatMode and onward. In l0_2, g, i, h, f, y and p become isActive, sendSessionEvent, release, getSessionToken, setSessionActivity and setMediaButtonReceiver. The interface n_2 changes shape: onCreate moves from returning Bundle to void, the old Bundle-returning slot becomes getBrowserRootHints, and notifyChildrenChanged gains two overloads. Every implementer of n_2 and every caller of these letter names probably has to be updated in the same step. I still need to search the project for them.

A test should call each method through the interface type, not the concrete class. That proves the methods actually override. Each call should produce a RuntimeException whose message equals the unchanged "Shaking error" text naming that method. The test should also cover null arguments, including a null description, null callback, and null command, args and cb. Those should give the same RuntimeException rather than a NullPointerException, since no argument is read. Finally, both addQueueItem overloads need a test, to confirm each resolves to its own message.